The language dialog in the Setting screen still casts the results of dialog.findViewById to ImageView and MaterialCardView. With the generic findViewById these casts are redundant, and neighbouring lookups in the same method already omit them. Remove the redundant casts so the code reads consistently and lint stops flagging them.

In the Setting activity's language dialog, iv_close, btn_done and cv_English are fetched with explicit casts. The lookups right after them, cv_spain, check_English and check_Spanish, come from the same dialog without any cast. Dialog.findViewById is generic, so the target type is inferred from the variable, and these three casts only add noise and draw redundant-cast warnings. I drop them and change nothing else. The behaviour stays the same: the same IDs resolve to the same views, and a wrong view type still fails at runtime. Only the cast is gone from the source.

The Loader dialog has the same kind of redundant cast: a (ViewGroup) cast on findViewById(R.id.loading_cont) that is passed to inflate. Removing it leaves the ViewGroup import unused, so that import goes too. Since this is only a cleanup, there is no new behaviour for a test to pin down. A clean compile, and the dialog still opening and closing, are enough.